The "done" orders list misbehaves when paging and searching. If the user edits the search box or switches the search type after a search, scrolling down loads the next pages with the new text or type, so one list mixes results from two queries. Fast scrolling can fire several load-more requests before the first reply arrives. Appended pages can also wipe the rows already shown. Pressing enter on a hardware keyboard runs the search twice. Each search should page consistently, load one page at a time, and append to the list instead of replacing it.

Right now the request builder reads `search_value_et` and `fuzzyType` fresh on every call, whatever `pageIndex` is. So page 2 and later use whatever is in the box at that moment, not what produced page 1. I'll keep the values from the page-1 request in two fields, `queryValue` and `queryFuzzyType`. I'll refresh them only when `pageIndex == 1`, which `refreshList` and `onCreateView` reset, and build `orderCode`/`accNbr`/`address` from those fields. `queryFuzzyType` starts from `fuzzyType`, which defaults to "1", so the first search behaves the same as before. An alternative is to lock the search box while paging, but that fights the user. Snapshotting the query is simpler and keeps the input free.

The scroll listener only checks `currCount>=totalCount || totalCount==0` before setting `loadMore = true` and sending a request. A second scroll event before the reply sends the same page again. Adding `loadMore` to the early-return guard closes that gap. I still need to check that `loadMore` is cleared on every reply path, including failures, or paging will stall for good. In the reply handler, the non-reset branch calls `adapter.removeAllItems()` even when appending. I'll only clear when `!loadMore`, so a fresh search still clears and a load-more appends.

The editor action listener runs `refreshList()` and dismisses the popup for any callback. A hardware enter key delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll ignore events that are non-null and not ACTION_DOWN, returning false, and keep IME actions where `event` is null. Tests should cover: editing the text after page 1 does not change page-2 parameters; rapid scrolls produce one request per page; load-more appends rows; and one enter press triggers one refresh.